The screen and state classes call null checks and equality comparisons through `a4.i_2`, a helper whose name says nothing about what it does. A reader of HomeScreen sees `a4.i_2.e(scope, "$this$ScreenColumn")` or `!a4.i_2.a(composer.H(), compositeKeyHash)` and has to look up the helper to learn that one throws on a null parameter and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime helpers under their recognisable names, consistently across the app. Behaviour must not change: the same values are checked, with the same messages and the same comparisons.

In HomeScreen the composable body calls `a4.i_2.e` on the scope with the label "$this$ScreenColumn". It calls `a4.i_2.d` on the upper-cased app name with "toUpperCase(...)". It calls `a4.i_2.a` twice, once before writing `compositeKeyHash` and once before writing `rowKeyHash`, to decide whether the stored composite key hash from `composer.H()` still matches. By their use, `e` is a parameter not-null check, `d` is a not-null check on an expression result, and `a` is a null-tolerant equals. Those are the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`. I want the file to say that directly.

I could leave `a4.i_2` and add comments at each site, or wrap it in a local helper with a better name. Comments drift, though, and a second wrapper just adds another indirection. Calling `Intrinsics` is what the same pattern looks like everywhere else in Kotlin-compiled code, and the related files (ProgramListScreen, CloseScreen, PhaseLabel, the state classes, MainActivity) get the same swap. So I add the `kotlin.jvm.internal.Intrinsics` import and replace the three kinds of call one for one. I keep the message strings exactly as they are, since they appear in any NullPointerException text. The `composer.M ||` short-circuit and the negation around the equality stay untouched, so the hash is still written on first creation or on mismatch. I should still confirm that `a4.i_2`'s methods really match these semantics, in particular that `a` treats two nulls as equal, before I rely on the mapping.

No logic changes, so a test only needs to pin the behaviour. Passing a null scope should still throw with "$this$ScreenColumn" in the message. The key-hash branch should run when the stored hash differs and be skipped when it is equal.